The voice list screen's adapter still talks about images everywhere. The selection map, the accessor for selected files and the parameter of the method that loads voice entries are all named as if they held pictures. The activity has the same leftovers: a finder field named for WeChat even when it scans all voices, and image-named callback parameters. This misleads anyone reading or extending the voice recovery feature. The names should describe voices, so the code reads as what it is. Behaviour should stay exactly the same, since this is naming cleanup only.

In VoiceListAdapter, selected items live in a Map<Integer, File> called selectedImages, keyed by adapter position. It is read in onBindViewHolder to set the selected state. The click handler adds and removes entries in it, and its size goes to the listener. selectAll fills it from files, cancelSelectAll clears it, and getSelectedImages returns its values. addVoices takes a parameter named imgs. None of this concerns images. The names look carried over from an image list and are simply wrong here, so the fix is renaming, not restructuring. I'll use selectedVoices, getSelectedVoices and voices.

I'm keeping the scope narrow on purpose. The listener interface still says imageSelectChangedListener and onImageSelectChanged. Renaming those would touch an interface that other adapters probably share, so I'll leave it until I've checked who implements it. Renaming getSelectedImages is a public API change. Every caller has to move with it, and VoiceListActivity.onRecoverClick and the recovery task that reads the selection are two of them. In the same activity I'll rename weixinVoiceFinder to voiceFinder. It sometimes holds a plain VoiceFinder("allvoicelist"), so the WeChat name is inaccurate. I'll also rename the onFileFind and onFindComplete parameters to voiceFile, voices and allVoices. The sibling adapters' addFiles methods take imgs too, and renaming it to files there means writing this.files = files so the field still gets assigned. VideoListAdapter currently writes a bare files = imgs, so that one needs care.

Nothing should change at runtime. Position keys, the count that includes the current tap, and the select-all behaviour all stay as they are. A test should select a few items, toggle one off, and check that getSelectedVoices returns exactly the remaining files. It should also check that selectAll and cancelSelectAll still fill and clear the selection. For the sibling adapters, a test should confirm addFiles actually replaces the backing list.